When a patient pays for and books an appointment on the card form, the app confirms the booking and closes, but nothing on the phone reminds them of it afterwards. The app also never follows up once the slot is over to find out whether the visit happened. I want a booked appointment to produce a reminder an hour before it starts, as long as that moment is still ahead. I also want a check when the slot ends that asks the server whether the appointment was missed, passing along the booking date. Patients forget visits, and the clinic wants missed ones caught.

Today the booking callback in BaseCardFormActivity reads the server's JSON. When "status" is true, it shows the str_appt_book_success toast and calls finish(). Otherwise it shows the server's message. The activity already holds the chosen date and the slot bounds as selectedDate, slotStart and slotEnd, and this is the last point where those values are in hand. So I'll schedule the alarms right after the success toast and before finish().

The project already has SimpleAlarmManager in myadk. It takes a setup call with a Calendar, a repeat mode, the hour, the minute and the second, then a registration id and start. I'll use it with ONLY_ONCE rather than calling AlarmManager directly, so both alarms go through the same receiver path as the app's other alarms. I'll register them with registerWithNoPref, since a one-off appointment alarm doesn't belong in the preferences that the repeating reminders use. The two ids, APPOINTMENT_ALARM_ID for the reminder and APPOINTMENT_VISIT_CHECK_ALARM_ID for the end-of-slot check, have to exist where this class can reach them. Whatever handles them on the receiver side, including showing the reminder and making the missed-visit server call with the booking date, still needs a look and is probably being added alongside this.

I'll build each time by parsing selectedDate plus a space plus the slot time with "yyyy-MM-dd HH:mm:ss" in Locale.US. That assumes slotStart and slotEnd carry seconds, which I should confirm against the slot data. A ParseException just gets logged, so a malformed slot never blocks finish(). For the reminder I'll subtract one hour and schedule it only if the result is after now. A slot booked less than an hour ahead then gets no reminder instead of one firing immediately. The end-of-slot check is scheduled without that guard. Because it sits after the reminder code, a reminder that gets skipped does not stop the end-of-slot check from being scheduled.

A Robolectric test should book tomorrow's first slot with the stored card. It should wait for the "Appointment booked successfully" toast and then check in ShadowAlarmManager that exactly these two alarms are scheduled: one an hour before the slot start and one at the slot end.